The fifth-operation large flip holder binds its views through the generated ArticleOperationFifthLargeStyleItemFlipBinding and reaches its two sub-layouts through verbose generated names such as articleOperationFifthLayout and articleGraphicLargeLayout. The sibling holders (medium, small, first-large) are all moving to shorter, hand-named binding classes under com.vivo.newsreader.article.binding, and this holder should follow. It should use the large-graphic operation binding with the same two sub-layouts under the shorter names. Click handling, data binding and theming must behave exactly as they do today. The point is consistency across the flip holders and less noise in the code.

Right now OperationFifthLargeFlipHolder lazily builds an ArticleOperationFifthLargeStyleItemFlipBinding through LifecycleOwnerViewBindingProperty, calling bind on BindingUtils.getRootView(lifecycleOwner). It touches two sub-bindings from that object. articleOperationFifthLayout receives the first article through bindSingleImageData and the single-image theme. articleGraphicLargeLayout receives the second article through bindGraphicLargeData and the graphic-large theme. The click listeners set up in init read the articles field when the click happens. The first layout drops the click when the list is null or empty, and the second drops it when there are fewer than two articles.

Nothing is broken in how it behaves. The problem is naming and consistency. The medium, small and first-large holders are being moved onto binding types in com.vivo.newsreader.article.binding, with sub-layout properties like operationFifthLayout, graphicMediumLayout, smallGraphicLayout and graphicLargeLayout. If this holder stays on the old generated type, it is the odd one out. It would also keep reaching into the article-prefixed names that the others drop. So I switch the import and the property type to LargeGraphicOperationBinding. I keep the same LifecycleOwnerViewBindingProperty delegate and the same getRootView call, so the lazy binding and the root lookup behave as before.

I could have left the old type in place and only aliased the property names locally. That would split the holders across two conventions, and the rest of the set is already committing to the new binding classes, so a straight rename is cleaner. The references to update are the two setOnClickListener calls in init, the bindSingleImageData and bindGraphicLargeData calls in the data-binding path, and the two apply*Theme calls in bindArticles. Everything around them stays as it is: the guards, updateLayoutParams on pages with two or more articles, and the debug log line.

The main thing to check is that LargeGraphicOperationBinding exposes operationFifthLayout and graphicLargeLayout with types that ArticleItemBinder's single-image and graphic-large methods accept. Otherwise those calls won't compile. It also has to bind successfully against the root view this holder's layout produces. If its bind does a different view lookup than the generated class did, we get a runtime failure on the first access, which happens in init. That needs a look in the binding class itself. Any other users of ArticleOperationFifthLargeStyleItemFlipBinding elsewhere in the project probably need the same switch.

A test should pin down three things against the new binding. Clicking operationFifthLayout with an empty article list produces no callback, and with one article it reports article 0. Clicking graphicLargeLayout with one article produces no callback, and with two it reports article 1. Binding a two-article page fills both sub-layouts and applies the texture to both. Constructing the holder should not throw, since init touches the binding right away.